The phone-login screen's tests do not cover agent login. When someone switches to agent login and verifies a phone number that has several accounts, the app should open the agent selection list with the multi-account token and leave the user logged out. We want a test that guards this branch.

The existing tests in LLPhoneLoginFragmentTest drive the fragment against a fake server. They tick the protocol box, enter a phone number, fetch an SMS code, type it in and confirm. One of them checks that a multi-user login ends with QCurrentUser.ME having an id and a request to /pass/kuaishou/login/multiUserToken. Nothing covers the agent path, reached through btn_login_agent, where a phone maps to several accounts and the user has to pick one instead of being logged in straight away. I'll write a test that goes through the same UI steps after tapping btn_login_agent and idling the main looper so the mode switch takes effect. It uses a separate number, 13700000000, which the fake server probably treats as having several accounts; I still need to check that.

The test should pin three things. The next started activity is LLAgentListActivity. It carries a non-null string extra under the key from LLAgentListActivity.KEYS.getMultiTokenKey(). QCurrentUser.ME is still not logged in. The activity start happens asynchronously, so I wait on peekNextStartedActivity() before taking it. The production code isn't changing here.